Several game screens keep their Room view model in a field named `noteViewModel`. The name is misleading, since this app has no notes and the field only stores and reads profile and wallet details. The star line category screen has a second naming problem: its click handler builds four launch intents named `intent`, `intent1`, `intent12` and `intent3`, so you can't tell which game each one opens. I want these names to say what the objects are, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `init()` gets a `RoomViewModel` from `ViewModelProviders` and stores it in `noteViewModel`. Two other places use that field. `mutablelivedata()` calls `InsertProfileDetailList` whenever a non-empty profile list arrives. `roomdatabase()` observes `getprofiledetailslist()` and copies the wallet balance from the first stored row into `HomePageActivity.wallet_amt` and the toolbar. Nothing here has anything to do with notes, so the name points a reader at a concept the app doesn't have. The other activities that keep this field carry the same misleading name, so I'm fixing them together rather than leaving the screens inconsistent.

I'm choosing `roomViewModel`, which matches the class type and sits beside the existing `mainViewModel` for `DataViewModel`. A more specific name such as `profileViewModel` would fit what these screens currently do, but the type is general-purpose. Tying the name to today's single use would just set up the next rename. The field is private, so changing it here touches only this class. The comment in `onCreate` names the field when it explains why `init()` has to run before the observers, so that comment needs updating too. Otherwise it would refer to a field that no longer exists.

In `onClick`, each switch case declares its own `Intent`. The names `intent`, `intent1`, `intent12` and `intent3` look like leftovers from copy and paste, and `intent12` in particular suggests a sequence that isn't there. The cases map to single digit, single panna, double panna and triple panna. I'll name the locals after those games, for example `intentSinglePanna` for the `imgstarLineSinglePana` case. Case blocks in a Java switch share one scope, which is why the names have to be distinct in the first place. Descriptive names meet that requirement without a number suffix. The `Intent` built in `onCreate` sits in a different method, so it doesn't clash.

The extras must stay byte-for-byte identical: the same `typeId`, `gameId` and `gameChoiceId` values and the same "Null" placeholders. That includes the single panna branch, where `gameChoiceId` is an empty string and not equal to `gameId`. The existing comment calls that out, and I'll keep the value and the comment as they are. Deciding whether that quirk is correct is a separate question from renaming.

Across the other activities, the same rename has to reach every reference: the declaration, the assignment in `init()`, the insert call in the profile observer, the `getprofiledetailslist()` observation, and any comments that mention the field. In `SpinnerGameActivity` I'll also rename `getChartStarLine()` to `getRouletteWinningBet()`, because the method actually calls `GetRoulettBet` and has nothing to do with star line charts. Its call site in `onCreate` and the comment about touch being disabled need the new name as well. After that, a project-wide search for `noteViewModel` should come back empty. The compiler will flag any reference I miss, so a partial rename cannot ship silently.

Since this is a pure rename, a test should pin down that behaviour hasn't changed. Clicking each of the four star line tiles should start the replace activity with the same extras as before, including the empty `gameChoiceId` for single panna. A profile update should still be inserted and should still show up in the toolbar wallet balance. A build that compiles and an intent-extras check per branch together cover the realistic ways this could go wrong.